The playback test and the recording list row depend on a list-adapter library through opaque names like `d.c.a.h.b_2`, `h()` and `d()`, which are hard to read and maintain. They should use the library's real public API so the code is understandable and survives library updates.

Right now PlaybackTest inflates a row with `item.h()` and binds it with `item.d(b_2(row), 0)`, where `b_2` comes from `d.c.a.h`. RecordingItem extends `d.c.a.h.a`, overrides `h()` to return the recording layout, and in `d()` reaches the row through `viewHolder.a`. These names say nothing about what they do. The library is Groupie, so I'm moving RecordingItem onto `com.xwray.groupie.kotlinandroidextensions.Item`. It overrides `getLayout()` and `bind(GroupieViewHolder, int)` and uses `getContainerView()` for the row. I'm keeping to the library's own types rather than writing a local wrapper that mirrors the odd names.

The test has to follow the item's new surface. It reads `item.layout` through the Kotlin property for `getLayout()` and wraps the inflated row in `GroupieViewHolder(row)` before calling `bind`. Its assertions stay the same: the title text is "cat1.wav", and the play, next and rewind buttons play cat1, cat2 and cat1 in turn. Those assertions should still pass with no change to behaviour. Other places that use the old names still need a look, probably the adapter setup and the build dependency for the Groupie Kotlin Android extensions.